The notification permission popup's Cancel button only closes the sheet without recording anything. A refusal should be tracked the same way the Allow request already is, as a "denied" event, and the popup should still go away. Without this, analytics cannot tell a dismissal from a refusal. The home screen test should cover the Cancel path too.

Right now the negative button in NotificationPermissionFragment just calls dismissAllowingStateLoss(), so no event goes out. The Allow button already asks for the permission, and the existing HomeActivityTest checks that the request is tracked. Other screens in the app route their clicks through ClickDispatchListener with a numeric action id. So I'm wiring Cancel through that same listener, with the fragment as the target and its own id, rather than adding a separate tracking call inside the lambda. That keeps tracking and dismissal on the shared path. I still need to check that the dispatch handler both sends the event and dismisses the sheet, since the lambda that closed it goes away.

I'm extending the existing test instead of writing a new one, and renaming it to match. After the Allow check, it clicks the TextView labelled "Cancel", flushes JumboEventManager until the server has received an event whose text contains "TYPE_UNSPECIFIED:denied", and asserts that. It then asserts the fragment can no longer be found by NotificationPermissionFragment.TAG, which pins down that the popup still closes.